The list that feeds the city spinner on the registration and account screens is named as if it held countries, yet it holds cities such as Abu Dhabi, Dubai and Sharjah. The name misleads anyone reading or extending the forms. Rename it so the code says what the data is, with no change to what users see or select.

The registration screen builds its city spinner from CountryNames.countries, passing R.string.reg_city as the hint. The data class's own doc comment already calls these "the cities offered by the registration form's city spinner". The listener maps spinner position i to countries.get(i-1), because row 0 is the hint. The account screen uses the same list for its countrySpinner and restores the saved choice with indexOf(user.getCity()) + 1. So the only thing wrong is the name. I rename the class and field to CityNames.cities instead of adding a second list or an alias. An alias would leave two names for one thing, and the list is only referenced in a few places that I can update together.

The entries and their order stay the same, so position i still maps to cities.get(i-1). Picking the hint still leaves selectedCity untouched. The account screen still restores the same index. I leave the countrySpinner binding id and user.getCountry alone, since the id is not the list's name and user.getCountry fills addressInput. The import and the explanatory comment in the listener need updating too. A test should check that choosing position 3 yields cities.get(2) and that a saved city restores to indexOf + 1.